When a user cancels a favourite, the favourites manager posts only the generic ProgressState that follows every confirmed change. Screens that must react to a removal in particular, such as a feed reloading its page, cannot tell it apart from an add. A distinct "favourite off" event is wanted.

Today, when the server confirms a favourite change, the callback builds a ProgressState. It sets the count to the type (1 games, 2 posts) and the timestamp to now, then posts it on the EventBus. The same event goes out after the first mirror fetch and after every change. A subscriber therefore cannot tell that a favourite was cancelled without asking the manager again. The test for the game detail page expects a cancellation in the feed to reload the page, so something has to signal removal in particular.

I could add a field to ProgressState, but every existing subscriber reads it as "changed", so I would rather leave it alone. When op is 3, the cancel operation, I will also post a ProgressInfo with the same type as count and the same timestamp as the state, reusing state.getTimestamp() so the two agree. It goes out after the ProgressState, so existing listeners still update first. The class comment needs to mention it. Whatever reloads the page probably still has to subscribe to ProgressInfo; that wiring needs a look. A test should cancel a favourite and check that exactly one ProgressInfo arrives, carrying the type, and that adding a favourite posts none.